Tests that run in a separate Robolectric sandbox, such as a class using NATIVE graphics mode, get their own copy of the test support class. That copy tries to start the stub backend again on the same fixed port and fails because the port is taken. Any sandbox that asks for the backend should get a working server on that port.

Right now backend() starts BackendServer on PORT only when the static server field is null. Robolectric gives each sandbox its own class loader, so a second sandbox sees a fresh TestSupport with server still null. That copy calls BackendServer.start(PORT) while the first sandbox's server still holds the port, and the IOException comes back as an IllegalStateException. Static state can't coordinate across sandboxes. System properties can, because they belong to the JVM and every loader sees them.

So I'll record two things in the system properties: which TestSupport class currently owns the backend, and a Runnable that stops its server. When server is null, or the recorded owner isn't this class, I run the recorded stop hook if there is one. Then I start a new server and record this class and its stop hook. A Runnable avoids casting to another loader's BackendServer type. I'm assuming stop() releases the port before start() binds it; that still needs checking. Sandboxes that alternate will restart the server each time they switch, which is acceptable. A test should run two sandboxes one after the other and confirm both reach the backend.